In the loan-request screen, the local variable that holds the policy's fixed loan duration is named as if it were the duration input field. That name misleads anyone reading the code. I want the variable renamed to describe what it actually holds, the fixed month count from the policy, with behavior left exactly as it is.

In updateLoanSettingsPolicy, the value read from settings.loanPolicy.durationFixed goes into a local called durationInputEditText. The binding already has a real durationTextInputEditText, which is cleared just above. So the local's name suggests a view when it is really a nullable month count. That value picks singular or plural month text, is formatted into the "Fixed N months" string, and is assigned to duration when isDuration is true. A reader could easily think the code is comparing or assigning a widget.

I'm renaming it to fixedDuration because that matches the durationFixed field and keeps it clearly apart from the binding views. This is a pure rename, and I'll apply it in all four places it's used: the null check, the equals-1 plural check, the format argument, and the assignment. The existing comments stay as they are. No logic changes, so the "Fixed" text, the month wording, and the isDuration gating should behave as before. Any existing test of this screen should pass unchanged, and no new test is needed.